The SDK's REST layer in this package does not build against the types it depends on. Most of its requests, including init, native ads, campaigns, impressions, clicks, view and reward checks, offers, the app wall and error logging, read their base address through an accessor the environment does not offer under that name. Click reporting cannot merge the query parameters of the tapped URL into the request. The app wall request cannot build its placement parameters. I want the client to compile and to send every request to the environment's address, with clicks carrying the click URL's query pairs and the app wall sending its placement id.

Each request builder in RestClient2 follows the same pattern. It creates a RestRequest, sets the base URL from environment.getBaseUrl(), builds headers from the session token (init calls initHeaders instead), sets a tag and sends the request through getHttpClient(). The environment reports its address through getUrl() and not getBaseUrl(), so every one of those builders breaks in the same way. That covers init, native, campaigns, all three impression calls, canView, canReward, offers, appWall and newErrorRequest. Two other places build URLs from the same accessor: EnvironmentRequest.getFullUrl and DownloadManager.getRewardedPopupUrl. They have to switch too, or the mismatch simply moves elsewhere. The fix is to call getUrl() in all of them and not add an alias, so there is one name for the address.

The click path has a second problem. When clickUrl is not empty, the code declares a null AppWallEntity.UriInfo local and calls getQueryParams on it. This works in Java only if the method is static, it reads like a null dereference, and the helper has to exist on AppWallEntity. UriInfo carries no state, so I'll make getQueryParams a static method on a nested UriInfo class and call it through the class name. The other option, building a UriInfo instance per click, adds an object without adding behaviour. The helper parses the URL with Android's Uri, walks getQueryParameterNames, and puts every value of each name into a UrlMap in order. A URL with no query returns an empty map, so putAll is then a no-op.

The app wall request calls AppWallEntity.toUrlMap(identifier). The method on AppWallEntity that builds a UrlMap holding placementId is the one to use, under the name placementParams, so I call that. AppWallEntity.parse also has to accept RestClient.Response, because that is the type getHttpClient().send(request) returns here. I need a RestClient whose send builds the URL from the request's base URL, path and query string. It should write a JSON body when one exists, read the error stream for statuses of 400 and above, and return the status and body. Response.isError treats a null response as an error, as well as any status of 400 or more.

A few edge cases need care. If the click URL is opaque and not hierarchical, Android's Uri probably throws when asked for parameter names. I still need to look at what the surrounding try in the click method catches, so that a malformed link does not escape. A name that repeats in the query is put once per value. Whether UrlMap keeps both entries or the last one wins depends on its put semantics, which I also still need to check. An empty or null clickUrl is already skipped by the TextUtils.isEmpty guard, so the helper is never called with it.

Beyond the files above, AppWallActivity has to adopt the base activity's current hook names: setupLayout, getAd, setupAdView, loadContent, getAdListener and handleUrl. DownloadManager.downloadNativeAd has to take AdsResponse.PreCachedDataSet. Those are compile fixes of the same kind, and I'll keep their behaviour as it is.

A test should check that getQueryParams returns the pairs in URL order and returns an empty map for a URL without a query. That needs Robolectric or an Android test, because it uses Uri. It should also check that a click request's URL parameters include the click URL's pairs. The app wall request should carry placementId. Each request should use environment.getUrl() as its base. Response.isError should return true for null and for 400, and false for 399.